Game actors reach the engine through a member named for one thing while using it for another. Sound is played by setting pitch and volume on the engine's renderer and calling play on it. Animations and tracks are loaded through a generic "context". This makes it hard to see which subsystem owns sound and asset loading. The wanted outcome is that actors go through clearly named sound and asset-loading members of the engine, with gameplay and audio unchanged.

In WaterCurrent the constructor picks sealCrawl or sealSleep depending on upward and calls engine.context.assignAnimation. playRandomSound, and the random chirp in the per-entity update, set engine.renderer.pitch and volume and then call renderer.play(level.sealSound). That works, but a reader expects a "renderer" to draw, not to hold audio state. The engine now exposes sound and assetLoader members, and LevelManager, StarfishBehavior and PenguinController are moving to them. So this class has to follow or it will stop compiling against the renamed members. I am routing the animation call to assetLoader and every pitch, volume and play to sound. I am not adding a helper that takes pitch and volume as arguments, even though the code repeats a set-pitch, set-volume, play sequence. Keeping the pattern identical to the other actors keeps this a rename with no change in behavior.

The random ranges must stay exactly as they are. playRandomSound uses pitch 0.7 plus up to 0.4, and the update uses pitch 0.3 plus up to 0.3. Both use volume 0.7 plus up to 0.6, and the update fires when a random draw falls below 0.009. pitch and volume are probably still shared state read at play time, so the order of setting them before play matters. Any other file still using renderer.play or context.getTrackByName needs a look. A test should check that the seal sound still plays with the same parameters and that the chosen animation still follows upward.